The job tests share one network request queue, so requests left over from one test can still run and answer inside the next. Counting in-flight requests only works by remembering a sequence number at setup. Each test should start with its own empty queue, so leftovers cannot leak between tests.

Right now `init` stores `NetUtils.getRQ().getSequenceNumber()` in the static `sMark`. `inFlight` then walks the queue with `cancelAll`, counting only requests whose `getSequence()` is above that mark. The predicate `++n[0] < 0` never matches at realistic counts, so nothing is actually cancelled; it only counts. The mark hides earlier tests' requests from the count, but those requests still live in the same queue and may still deliver. That is the real problem, and `NetReportJobTest` repeats the same mark setup. I would rather give each test a fresh queue, which probably belongs in `AppTestBase` (I still need to check how `NetUtils.getRQ()` is swapped and how the old queue is stopped).

Once the queue is per test, the mark has no job, so `sMark` and its setup go away in both test classes. `inFlight` keeps the same count-only `cancelAll` trick, now across the whole queue. `NetReportJobTest`'s `offline()` and `toast()` helpers, and their imports, also leave that class, probably moving to the shared base so other tests can use them. A test should pin down that `inFlight()` is zero as each test starts, and that a request queued in one test is not counted or delivered in the next.